When a payment fails with a wrong-password error, tapping "forget password" in the retry dialog opens blank bank-card information entry and throws away the selection the button was bound to. It should open the bank-card picking screen for the current buyer, so the user can pick a card to reset the password with.

Today ForgetPasswordClickListener stores a selection for each listener, and its Javadoc says every click passes that value on. But onClick only sends the analytics event and then calls presenter.openBankcardInfoInput(null). The bound selection is never used, and the user lands on the raw card-input flow instead of choosing among cards. So I'll have onClick call presenter.openPickBankCard(this.selection) and update the Javadoc to match. Simply passing the selection to openBankcardInfoInput would still send the user to the wrong screen. I still need to check that openPickBankCard exists on the presenter and starts PickBankCardActivity with the buyer id.

The test should drive the real path. It dispatches the wrong-password action (code 1001 with "支付密码错误" and the order) and clicks pay_alert_neutral on the latest dialog. After idling the main looper, it asserts that the next started activity is PickBankCardActivity and that it carries buyerId "buyer9". That pins both the destination and the buyer it is opened for.